The OAuth client code is hard to read and maintain. The error codes that the HTTP layer raises and the token flow checks are bare two-character strings like "01", "02" and "04", repeated across classes with nothing tying them together. Some variable names are unclear or misleading, and constant strings are wrapped in needless object construction. I want the token-issuing path and the HTTP client to use shared, meaningful names for these codes and clearer local names. Nothing about behaviour, the error codes returned to callers, or the request headers should change.

In `OAuthClient.issueToken`, the `SdkException` thrown by `requestPostApi` is turned into an `OAuthTokenResult` by comparing `e.getErrorCode()` against literals. "01" maps to "001-007-03" and keeps the exception. "04" maps to "001-007-04" with an ERROR_CONNECT message. "05" or "06" map to "001-007-03" with ERROR_UNKNOWN. "02" maps to "001-007-06". `RestApiClientImpl` produces these same literals on its side: "03" for read and setup failures, "04" for connection failures, and "02" from `makeAuthError`. Nothing links the producer to the consumer. A typo on either side fails quietly, and a reader can't tell what "05" means without tracing the HTTP code.

The fix is to give both sides one source of names. A shared `CommonError` class in the common constants package will hold `BAD_PARAMETER`, `UNAUTHORIZED`, `INTERNAL_ERROR`, `CONNECTION_ERROR`, `FORBIDDEN` and `SERVER_ERROR`. Each one must carry exactly the string value its literal had. The comparisons use `equals` on strings, so any change in value would reroute errors. I'm keeping these as string constants rather than switching to an enum. `SdkException` and `InternalServerException` already store the code as a string through `setErrorCode` and the constructor, and other callers probably rely on that type. An enum would ripple through every place that reads the code.

While I'm in `OAuthClient`, I'll replace the `new String("...")` wrappers on `URL_LOGIN`, `TOKEN_URL` and the parameter-name constants with plain literals. Those wrappers only force a distinct object with the same content. One thing to check first is whether anything compares these constants with `==`. With distinct objects such a comparison would have been false against a literal, and with interned literals it becomes true. I expect everything goes through `equals` or map keys, but I'll search before relying on it. I'll also rename `mItswProviderClient` to `mRestApiClient`, since it's just a `RestApiClient`. And `authendecode` becomes `clientCredentials`, since it's the "id:secret" string fed to Base64. Both copies of that block in the two grant branches get the same rename. The "BASIC " prefix and the `NO_WRAP` encoding stay as they are.

The same style of cleanup applies next door. In `AuthBasic`, the two throwaway locals that just copy the user name and password can go, and the header is built directly from the fields. In `HttpRequestPost`, `bfStr` becomes `boundary`. The multipart type checks against 3, 2 and 1 should use named type constants on `RestApiMultiPartParam` for binary, file and string. Those need the same numeric values and a check that nothing else depends on the raw numbers.

For edge cases, the mapping in `issueToken` must still be exhaustive in the same order. "05" and "06" still collapse into one branch, and a code not named in any branch still falls through to whatever follows. In `RestApiClientImpl`, the setup-failure catch blocks can throw directly instead of assigning to a local first, with no difference in what reaches the caller. The comments there still describe "02", "03" and "04" by value, and they stay accurate as long as the constants keep those values.

A test should pin down the mapping from `SdkException` code to `OAuthTokenResult`. Use an exception built with each constant, then assert `isTokenSuccess` is false, the resulting error code is "001-007-03", "001-007-04" or "001-007-06" as listed above, and the exception is attached only for the bad-parameter case. A separate check on each constant's string value would catch a mismatched value early. The Basic header for a known id and secret should also come out byte-for-byte identical.